Several screen tests that feed a picked photo or clip into the app each carry their own private copy of the same test helpers. These helpers catch the gallery activity the app opened, build the picture-selector result for a file, and write a small PNG into the cache. The copies have already drifted: one takes a duration and another does not, one writes raw bytes under a different name, and they import different things. Every new test that touches the picker has to copy them again. The picker-driving steps should exist once for all screen tests, so the copies stay in step and new tests stay short.

In the chat-managing test, the complaint flow taps the first item of rv_media and then calls its own pickFromGallery. That method reads the next started activity from the Robolectric application shadow, asserts that its class name starts with "com.luck.picture", and pushes a one-element list into PictureSelectionConfig.listener.onResult. The LocalMedia comes from a private media(path), which sets path, real path, compress path, file name and size. The file comes from a private picture(name), which compresses a 64×64 ARGB_8888 bitmap to PNG in the cache directory. The profile test has nearly the same trio, but its media also takes a duration. The verify test has its own media, which also sets an empty cut path, plus a file(name) helper.

All these tests already extend JobTest, so I am moving pickFromGallery, media(path, duration) and picture(name) into it as protected static methods. A shared utility class is the other option, but the base class is already where these tests get their screen helpers, so a subclass can call the methods without qualification and no new file or static import is needed. I am taking the two-argument media as the common signature because the video paths need a duration. Here a still picture simply passes 0, so the screenshot call becomes media(picture("screenshot.png"), 0). The shared media does not set a cut path. The verify test used to set it to an empty string, and whether its camera flow depends on that still needs a look. Its shoot method also drops its private body, and how it ends up is something I still need to settle.

With the helpers gone, this class no longer needs Bitmap, PictureSelectionConfig, LocalMedia, File, FileOutputStream, ArrayList or List. Intent, shadowOf and RuntimeEnvironment stay because other code in the class still uses them. JobTest needs the assertTrue, PictureSelectionConfig, LocalMedia and FileOutputStream imports. It presumably already has access to Intent, Bitmap, ArrayList and List, and its pickFromGallery relies on an existing nextStarted() helper. Both are worth checking so it compiles.

The tests themselves should behave exactly as before. The complaint flow should still open the picker, get back the PNG, submit, and produce the same toasts. The one extra thing the shared helper has to guarantee is that the picker assertion still fails loudly if the app opened something other than the luck picture activity.